Taps on list rows handled by the shared click listener break once the adapters start handing over the project's own row holder type. Person cards, comment likes and deletes, media, FAQ and history entries, notification menus, chapters, bookmarks, preview deletes, friend requests, search folders and the members sheet are all affected. The listener still expects the adapter library's holder, so these clicks no longer reach their callbacks. Every click kind that reads a row's item should work with the holder type the delegates now use, and each should reach the same callback with the same arguments as before.

ClickListener is one class that switches on an integer `kind` and, for each kind, casts `target` and `extra` to what that case needs. Many cases get the row's holder and read its `item`: kinds 1, 4, 5, 7, 8, 11, 19, 20, 21, 24 and 26 take it from `extra`, and kinds 13 and 16 take it from `target`. Each of them casts to `AdapterDelegateViewBindingViewHolder<*, *>`, then casts `item` to the concrete row type, such as `CatalogItem.PersonItem`, `CommentItem.TypedCommentItem`, `ChapterItem.ChapterEntry` or `BookmarkListItem.UncheckedBookmarkItem`, before calling the callback.

The rest of the delegate code now works with a different holder type, `a9.a_2`. Its name is unclear, but it keeps the same shape: it has `item` and `binding`, and other files use `context` from it too. The search binding, branch notify action, comment binders, filter and vote binders, the focus and editor-action listeners, DeleteClickListener and the empty init objects all take `a9.a_2` now. Those holders then reach ClickListener as `target` or `extra`. A cast to the old library class would throw at runtime unless `a9.a_2` happens to extend it. I shouldn't rely on that, so the casts have to name the new type.

I'll replace each holder cast in place with `a9.a_2<*, *>` and keep the star projections. These cases only read `item` and cast it afterwards, so no type arguments are needed and no new unchecked warnings appear. I'll write the fully qualified name rather than add an import, which matches what several sibling files do. I also need to check whether the old library import in this file is now unused and can go. I considered a small shared helper that pulls `item` out of any holder, but that would change every case's shape for no gain. A direct cast swap keeps each branch the same apart from the type name.

Everything after the cast should stay as it is. That covers the item casts, the callback calls, and the logic in kind 11, where `onItemMenu` runs and only a handled, unread notification is changed. It also covers the branch-count handling in kind 13 and the parsed-count handling in kind 16. The kinds that don't touch a holder, like 2, 3, 6, 9, 10 and others, probably need nothing. I'll still scan their bodies for any remaining reference to the old holder. Whoever builds a ClickListener must now pass an `a9.a_2` in the holder slot. That's probably true already wherever the delegates were migrated, but call sites still using the library DSL would need a look.

One risk is that `a9.a_2` exposes `item` under a different name or visibility. The migrated binders read `holder.binding` and `scope.item`, which is reassuring, and the compiler will catch any mismatch anyway. A wrong item type inside the holder still fails the inner cast, as it always did. That behaviour is unchanged.

Tests should build an `a9.a_2` holder carrying the expected item for each holder-based kind and check the callback and its arguments. Kind 5 should call `onMediaOpened` with that media. Kind 19 should call `deleteComment` with the comment. Kind 21 should call `onFriendAccepted` with the user id and user. Kind 24 should call `onTeamClicked` with the folder's team. Kind 13 needs the holder as `target` with a `ChapterActionCallback` as `extra`, and kind 16 needs it with a `BookmarkActions`. A test for kind 11 should confirm the notification state still changes only when `onItemMenu` reports the menu as handled.